The call screen's view lookups in onCreate still carry explicit casts like (ImageView) and (RelativeLayout) on findViewById. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, without changing behaviour, and match the other activities.

Right now VoiceCall's onCreate binds btn_decline, btn_answer, btn_end and btn_video with an explicit (ImageView) cast and relativeLayout with a (RelativeLayout) cast. Meanwhile chronometer, a few lines below, is already assigned from findViewById with no cast. The casts come from the older signature that returned View. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them so every lookup in the method reads the same way.

This does not change behaviour. The inferred type is the field's declared type, so if a layout id ever pointed to the wrong widget it would still fail at runtime with a ClassCastException, just as before. I will check that the fields really are declared as ImageView and RelativeLayout so inference lands on the same types. The same cleanup goes into CameraActivity and FakeChat for consistency. No new test is needed: a successful compile plus the existing screens inflating without a cast failure covers it.